The self-service KYC upload test stops short of the actual upload today. The PAN card picture is filled in only by the document reader, which uses ML Kit text recognition, and under Robolectric that reader can't run. So the test types the PAN number by hand and ends at the "Please Select Pan Card Image" prompt. I want the test to cover the whole member flow: take a picture of a PAN card, have the reader fill in the PAN number, then finish the form and see the upload confirmed as pending approval.

Right now the test runs the New_KYCUpload activity one step at a time. It checks the "Enter Pan Number" prompt, types ABCDE1234F into proof_pancard_no, adds an Aadhaar number and the shop and member pictures, and stops at "Please Select Pan Card Image". The comment above it explains why. The PAN image is set only after OCR of the card, and the native ML Kit library can't load on this JVM. Part of that problem is process lifetime. The manifest's MlKitInitProvider creates the MlKitContext once per process, but Robolectric starts a new app for each test inside the same JVM. A stale or missing context then breaks recognition in later tests.

To fix that, I am adding a TestEnvironmentLifecyclePlugin that clears the static MlKitContext fields before each application setup, so the provider can build a new one. I use reflection over the static fields of type MlKitContext rather than naming a field, because the internal field name is unclear and could change. It will need registering as a service, probably under META-INF/services, and recognition itself will probably need a standin. On the camera side, the standin CameraApp gets a `document` array of text lines that the next captured picture shows.

The test sets CameraApp.document to realistic PAN card lines, takes the proof_pancard_image picture, and clears `document` in a finally block so later pictures stay plain. Recognition is asynchronous, so I wait with StandIn.await until the PAN field is not empty. The test should pin down that the reader picks ABCDE1234F out of the surrounding text, and that the form then submits fully, ending with "KYC documents of RT1001 are uploaded successfully and are pending for approval".